The date dialogs are off by one month. When the date-range bottom sheet opens, it highlights days a month later than the range passed in. A day picked in the calendar comes back to the listener as the same day a month earlier. The date-and-time dialog has the same fault, and its minimum and maximum dates are shifted as well. January and December picks can even land in a different year. Reports and cash-book entries filtered or dated through these dialogs therefore use the wrong dates. The day a user sees and taps should be exactly the day the app receives.

ChooseDateDialog builds dayFrom and dayTo from its Calendar fields by adding 1 to Calendar.MONTH. The comments say CalendarDay months are 1-based. onFromDateSelected and onToDateSelected subtract 1 when they write the picked CalendarDay back into fromCalendar and toCalendar. SetTimeDialog uses the same +1 when it builds selectedDay, the minimum day, the "today" maximum and the day it compares in onOkClicked.

The calendar widget shows January for a CalendarDay month of 0, just as Calendar does. The comments' premise is therefore wrong. The conversion from Calendar shifts the highlighted day a month forward. The conversion back shifts the picked day a month backward, so onDatesSelected reports dates a month early. The month arithmetic also crosses year boundaries. December becomes 12 on the way in. A January pick becomes -1 on the way out, and a lenient Calendar probably rolls that into December of the year before. Day 31 sent into a 30-day month may also spill into the next month.

It is tempting to flip only one direction, but that would break the round trip. The straightforward fix is to treat the two month numbers as identical and drop the offset at every site. I also drop the comments that state the wrong premise. That means both derivations in ChooseDateDialog, the setup and the re-derivation after reporting, plus both selection handlers. In SetTimeDialog it means every CalendarDay.from call. In onOkClicked, the minimum-date equality check has to keep using the same conversion as the minimum it was set from, so both change together. Anywhere else in the project that pairs CalendarDay with Calendar months still needs a look for the same offset. The new activities use android's DatePickerDialog, which is also 0-based, so they should follow the same convention.

A test should pin that Calendar to CalendarDay and back is the identity, and it should include 1 January and 31 December. It should also check that the dialog, given a range, highlights exactly those days. Picking a day should make onDatesSelected report that same day. In SetTimeDialog, today should be selectable as the maximum. Choosing the minimum date with an earlier time should still show the error toast.